When a translation engine fails, the request is handed on to the next engine. However, each handoff forgets which engines were already tried, apart from the one that just failed. If two engines both fail, they can pass the request back and forth forever. In the camera preview, the "Translate ing" dialog then never closes. This includes BaiduTranslate's own retry steps, where the fallback is reached via another engine or a retried Baidu instance. A failing request should move through each engine at most once. Once no untried engine is left, it should end with the normal translation-error failure.

Today `errorDeal` and `errorListDeal` build a fresh `BaseTranslateVO` or `ListTranslateVO`. They give it a type list holding only the type that just failed and call `translateWithFallback`. So every failure restarts the fallback chain with just one exclusion. Engine A fails, and B is tried with only A excluded. When B fails, the new request excludes only B, so A comes back. Nothing ends the cycle, and the listener never gets `onFail`. BaiduTranslate adds a second path: it calls `control.translate(...)` directly on whatever `TranslateUtils.getCanTranslateType` returns, or on a retry instance from `userBaiduRetry`. It uses the string or OCR-list overloads, which carry no type list at all.

The cleanest place to keep the history is the engine instance itself. The `translate(BaseTranslateVO, ...)` entry point already sees the request's type list, so I remember it there in a field. On failure, a shared fallback helper continues from that list instead of a new one. If the failing type is already in the list, it ends the chain with `onFail(-1, translate_error_str)`. That covers the case where the Google engine stands in for the last-resort type 16 and would otherwise be tried again. I could instead pass the list through the `errorDeal` signature. But every engine calls `errorDeal`, and widening it means touching all those callers. Keeping it on the instance leaves their calls unchanged. For Baidu's direct handoffs, I need a small helper that hands the remembered list on to the next `BaseTranslateControl` and returns it, so the three call sites in BaiduTranslate can wrap their control.

There are some edge cases. A request an engine starts on its own has a null list, so fallback begins with a new list, as now. I clear the field once it is used, so an engine instance reused for a later request does not drag stale history along. The list is shared and mutated rather than copied. That should be fine because the chain runs one step at a time, but I should check whether `translateWithFallback` also appends to it. It relies on `errorDeal` being called on the same instance that received `translate`. I still need to check that this holds for every engine, especially ones that recreate themselves in callbacks.

A test should use two engines that always fail for a language pair. It should assert that the listener gets exactly one `onFail` and that neither engine is called more than once. Another check: an engine with no prior list still falls back once as before. A Baidu retry that fails should not bring Baidu back into the chain.